When the home page's first-level groups arrive, the category page should already be built and loaded, hidden, so that tapping a group on home shows it straight away instead of starting a fresh load at tap time. The home-page test helper also has to wait until that hidden category page has drawn its first list. Otherwise tests race against that load.

Right now `updateGroupOneList` in `MainActivity` passes the groups on to the category fragment only if `fragments[TAB_GROUP]` already exists. Until the user visits that tab, nothing is built, so the category page's first load starts only on the tap. I'm making the activity create the fragment there: add it to `fl_main_content`, hide it, and commit it synchronously with `commitNowAllowingStateLoss`. Its own first load then runs in the background. Building it in the activity is better than having each caller make the fragment on demand. The groups arrive in that one place, and the fragment can be built alongside them.

The catch is the test. `home()` in `GroupFragmentTest` waits for the server to be quiet and for "所有分类" to appear. The hidden fragment's load may still be in flight at that point, so later taps would race it. I'm adding a check that `rlv_two_group` exists and that its `BaseQuickAdapter` holds data. The helper then returns only after the category list has been drawn.